In the library date filter, the loop that builds the list of distinct release months uses a second calendar named yearMonthCalendar2 next to yearMonthCalendar. The name does not say how the two differ, so the dedup logic is hard to follow. The variable should have a name that says it holds the start of a month, with no change in behaviour.

Right now the loop keeps two calendars. yearMonthCalendar gets each issue's full release date. The second one, yearMonthCalendar2, is cleared for every issue and then given only the month and year, so it comes out as day 1 at midnight. Its Date is then checked with contains() on newAllDates and added only if it is not already there. The comment above the loop already explains this. The "2" suffix does not: it reads like a copy of the first calendar, when its real job is to make the normalized month-start value. I want to rename the calendar to monthStartCalendar and the date to monthStartDate.

This is a rename only. The order stays clear first, then set month and year, then getTime. The check for duplicates and the sorting afterwards stay exactly the same. Both variables are local to this block, so nothing else in the file needs to change. No new test is needed beyond a build. A check that two issues in the same month produce one entry should still pass.